The animal registration screen has a cluster of small defects. Sire and ticket lookup cursors are never closed. The dam species check compares against the wrong value. The search box piles up listeners each time the breed or organization list opens. The keyboard helper toggles the keyboard instead of hiding it. The visit time string is unpadded and uses the 12-hour clock. Invalid last-calving dates get through. The computed day-before-registration date is thrown away. The dam tag check compares strings by reference. Please fix these so registrations validate correctly and the screen stops leaking resources.

The sire validation block gets a cursor from getBullIDForValidation. When checkCursor fails it takes the "sire not in bull master" path, and on success it reads column 1 as the species. Neither path closes the cursor. The ticket cursor in the setup code is also left open. I will close bullIDForValidation in both branches. In the failing branch I null-check first, because checkCursor may be rejecting a null. In the success branch I close right after reading getString(1), since only sireSpecies is needed after that. I close ticketCursor after its if/else, behind a null check.

The search field is the clearest runtime bug. Every time the breed or pre-registration organization menu opens, the code adds a fresh anonymous TextWatcher to et_Search and never removes the old ones. After a few openings, each keystroke runs every old filter, including filters for the wrong adapter. I will keep the current watcher in a field and remove it before calling setText(""). Removing it first also stops the old watcher from firing on the clear. I will then assign the new watcher to that field as I add it. Using one field for both menus is deliberate, because whichever menu opened last owns the box.

The keyboard handling has two problems. hideKeyboard calls toggleSoftInput, which reopens the keyboard when it is already hidden, and in the organization selection it is called inside the loop on every non-matching iteration. I will make hideKeyboard call hideSoftInputFromWindow with the decor view's window token. At the organization selection site I will call hideSoftKeyboard once, after the loop. I still need to check that this helper hides rather than toggles.

Several fixes concern validation logic. The dam species check compares damSpecies with species, the label text. The sire check does the same, but the dam value is probably a species code, so I will compare against strSpeciesCD. I should confirm what getBullIDForValidation returns before touching the sire side. The last calving date condition reads "not '-' OR not a date", which accepts any non-dash garbage. It should require both "not '-'" and a valid date. ValidateTag uses == on two Strings, which compares references and almost never matches. The new check will be strDamKey.equals(strDamTagNo). This returns true when an animal is already registered under the dam tag, and I will update the comment to say that. strDamKey must be non-null on that path, and the surrounding catch will absorb an NPE if it is not. That is worth a look.

In two places a Calendar is set to the registration date and moved back one day, but the result is never stored, so strLastPregnancyDate keeps whatever it held before. I will format cal into strLastPregnancyDate inside each try. On a ParseException it stays unchanged, as it does now. For the visit time, strTime is built from Calendar.HOUR without padding, so 15:07:09.045 comes out as "3:7:9.45". I will build it with String.format, using Locale.US to keep the digits ASCII and HOUR_OF_DAY zero-padded to "15:07:09.045". The other str* parts stay as they are, and the comment will now say that strTime is padded.

Tests should cover these cases. Opening the breed menu twice, then typing, runs the filter once. The 15:07:09.045 example becomes "15:07:09.045", and a time like 00:00:00.005 becomes "00:00:00.005". A last calving date of "abc" is rejected. A dam with a matching species code passes. ValidateTag matches equal strings held in different instances. strLastPregnancyDate equals the day before the registration date, including across a month boundary.